The app catalog screen and the essential-apps screen both have helpers named as if they store a package name ("save..."), but all they do is send an analytics event. The confirm dialog code also calls its confirm button by an unclear local name. Rename these so the names say what the code really does. The point is to avoid misleading the next reader, with no change in behaviour.

In AppCatalogActivity, when a Normal item is clicked, it calls saveEssentialPackage(item.packageName) and then starts the download through AppCatalogManager. The helper does not save anything. It only calls AnalyticsHelper.onEvent("essential", "package_name", pack). EssentialActivity has the same pattern with savePackageName, and its comment above the call also says the name is being saved. Someone reading either name would look for persistence that does not exist. So I'll rename them to logEssentialPackage and logPackageName, and give the parameter the clearer name packageName. In the confirm helper, the button returned by dialog.getConfirmButton() sits in a local called leftBuilder. It is not a builder, so it becomes confirmButton.

I'm keeping these as renames and not merging the two identical private helpers into a shared utility, because the goal here is clarity with no behaviour change. Both helpers are private, so the only callers are in their own classes, and I only need to update the click handlers. The event name, key and value stay exactly the same, so analytics data should not change. A test, if any, should check that clicking a Normal item still sends the "essential"/"package_name" event with the item's package name before the download starts. The Chinese comment in EssentialActivity still says "save" and probably deserves a follow-up.